The task screens (submitting, releasing, deleting and viewing tasks) send their network requests through an HTTP client whose classes and methods have unclear one-letter names such as `a_2`, `g`, `d` and `a(...)`. Nobody reading `SubmitTaskActivity` or its siblings can tell which call adds a form field, which sets the method, and which sends the request. These call sites should use the xUtils HTTP API by its readable names. Every request must keep exactly the same URL, POST method, field names, field values and callback.

Today `SubmitTaskActivity` keeps a `com.b.a.a_2` as `httpClient` and a `g` as `requestParams`. It builds every request by calling `a(key, value)` on the params and then `httpClient.a(d.POST, url, params, callback)`. The upload step sends at most one photo per call, the one at `uploadIndex`, with the fields "image" and "appid". Once `uploadIndex` reaches the size of `selectedBitmaps`, it sends the task details instead: "detail" and "title"; then "tel", "name" and "qq", each taken from the confirmed label when that label is non-blank and from the edit box otherwise; then "uid" and "accpid"; and finally "imgarrl", but only when `imageIds` is non-empty. The code works. The trouble is that what `a`, `g` and `d` mean is unclear, so every reader has to decode it again.

The fix is to call the library by its proper names. `HttpUtils` replaces the client type. `RequestParams` replaces `g`. `addBodyParameter` replaces each field-adding `a`. `send` with `HttpRequest.HttpMethod.POST` replaces `a(d.POST, ...)`. In this file that also means swapping the two imports for `HttpRequest` and `RequestParams`, and changing the construction in `onCreate` to `new HttpUtils()`. I am keeping it a one-for-one rename at each call site. I considered a small shared request helper, because the same build-params-and-POST pattern repeats across the activities. But that would change structure and behaviour together in a single step and make the review harder. A plain mapping lets a reviewer check each line against its predecessor.

The same client is used in other activities, and they need the same treatment so no screen is left on the unclear names. `ReleaseTaskActivity` has the same photo-then-details flow. `DeleteTaskReasonActivity` sends one POST with "uid", "taskid" and "delreason". `TaskInfoActivity` has the comment list, the comment post and `submitRequest`. It also calls `httpClient.b(0L)` right after constructing the client. I read that as turning off response caching, so it maps to `configCurrentHttpCacheExpiry(0L)`. Getting that wrong would let task details or comments come back stale. There are further call sites elsewhere, and I will search for any remaining `com.b.a` references before I'm done.

Overload resolution needs care. The "image" field gets a `File` from `ImageFileUtil.bitmapToFile`, and it must still go out as a multipart file part, so it has to bind to the `File` overload of `addBodyParameter`. The other fields are trimmed strings. `accountPid` and `user.getToken()` also need to resolve to the string overload, so I should confirm their declared types. The callbacks `SubmitUploadCallback` and `SubmitTaskCallback` are passed straight to `send`. They still need a look to confirm they extend the library's request callback type, with success and failure methods that match, or the call will not compile.

Behaviour must not drift. The label-over-edit-box choice for tel, name and qq stays exactly as it is. "imgarrl" is still skipped when `imageIds` is empty. `requestParams` is still rebuilt from scratch on each call, so fields from a photo upload never leak into the details request. I am not touching how `uploadIndex` advances or how `imageIds` grows. That lives in the callbacks.

A test should capture the outgoing request rather than the client object. First, with two selected bitmaps and `uploadIndex` at 0, exactly one POST should go to the upload URL, carrying an "image" file part and "appid". Second, with `uploadIndex` equal to the photo count, one POST should go to the complete-task URL with the expected fields. That test should cover both branches for tel, name and qq, and both the presence and absence of "imgarrl". For `TaskInfoActivity`, a test should check that the detail request is not served from cache.